The CompositeDecoder interface is inconsistent. Some element methods take a SerialDescriptorLike while the others take a SerialDescriptor. getSerializersModule returns an ElementKey instead of a serializers module. There is also no way to decode an int element. Decoders for Helix DTOs such as UserDto need a uniform, correctly typed contract, including int fields like viewCount and inline-class elements like UserId.

Today CompositeDecoder mixes two descriptor types. The string, collection-size, serializable and boolean element methods take a SerialDescriptor. The byte, double, char, short and inline element methods take a SerialDescriptorLike. getSerializersModule is typed as ElementKey, which is unclear and does not match what callers expect from a module accessor. The interface also has no decodeIntElement, so an int field can't be read through the composite API, even though the encoder side writes viewCount with encodeIntElement. I'll make every element method take SerialDescriptor, add decodeIntElement next to decodeStringElement, and type the module getter as kotlinx.serialization.modules.SerializersModule, which needs one import. I could instead keep SerialDescriptorLike as a wider parameter type, but the new inline serializers and UserDto work with SerialDescriptor directly, so one type is simpler.

Every implementer of CompositeDecoder will break, and it probably needs updating in the same change. So will any call site that passes a SerialDescriptorLike or uses the ElementKey result. A round-trip test should encode a UserDto and decode it back. It should check that viewCount comes back through decodeIntElement, that the three inline strings survive unchanged, and that a missing field still fails the check on all ten bits.